When I switch from the all tab to a room tab on the home screen, the room page can show out-of-date device states, such as an air conditioner's on/off and temperature from when the page was built. Each room page should show current device states whenever it comes on screen.

TabRoomFragment already re-reads its devices, their rooms and states from the project in refreshDevice. That refresh runs at one existing point in the fragment, not each time the page becomes visible. The view pager resumes only the page on screen. A room page built beside the all tab can hold states from before they changed, so selecting its tab may show a stale line for a device like 客厅空调. The simplest hook is onResume, since the pager resumes exactly the page the user sees. Calling refreshDevice there after super.onResume brings that page up to date without pushing refreshes to pages that are off screen.

The test opens home and waits until the all tab shows 客厅空调 as 开 24℃. It then selects tab 1 and idles. It checks that viewPager.currentItem is 1, waits for the device to appear on the resumed page, and asserts that the page shows 开 24℃. The deviceState helper already reads the resumed TabRoomFragment, so its doc comment should say "the page on screen" rather than "the all tab".